The settings panel's connection status line is built from an older status model that no longer matches what the settings panel now expects. Once a session is open, the line should show the voucher username after "Connecté · " rather than carrying the whole session object. The reasons for "no usable hotspot" must keep their current French labels: Wi-Fi off, no Kestrel hotspot, a non-Kestrel hotspot, or an unreachable server. "Searching" and "ready but no session" must also stay distinct. The panel should compile against the new model and behave the same in every detection state.

Right now HotspotStatusContent reads the detection state and the active session. It picks one status from the app.ui family and passes it to showSettingsPanel together with four remembered callbacks. Detecting becomes Searching. WifiOff, NoHotspot, ForeignHotspot and ServerUnreachable each become Unavailable with a French label. Any other state falls to the final branch, which throws unless it is HotspotConnected. When connected, a present SessionActive gives SessionOpen(hotspot.session), and its absence gives NoSession.

showSettingsPanel now takes a sealed status type in app.connection, as its restart lambda's parameter type shows. That type has Searching, Hotspot(label), Disconnected and Connected(name). Connected holds a nullable name that is shown after "Connecté · " when present, so the panel no longer needs the session object, only the voucher username. I keep the branch structure and the exact label strings and only retarget the types. The four unavailable cases map to Hotspot(label), the active-session case to Connected(hotspot.voucherUsername), and no session to Disconnected. I could wrap the session or keep an adapter from the old type. That would leave two parallel status models feeding one panel, and the new type already fits every case, so I map to it directly. The comment saying a connected state is never "Unavailable" has to name the new variant.

The remembered action built from viewModel, enabled and dialogState also changes, from ThemeToggleAction to p3.F with the same three arguments. The reason for that unclear name still needs a look, to confirm it is the intended callback and not a stray reference. It stays keyed on the same recomposition condition. The StateTogglers created on first composition are untouched.

On edge cases, voucherUsername may be null, and Connected accepts that; the panel then just omits the name. A future DetectionState subtype still falls into the throwing branch, which is unchanged. Tests should check each detection state's variant and label text. They should also check that connected with a session yields Connected carrying the voucher username (including null) and that connected without one yields Disconnected.